A bound &lt;add&gt; over number strings, such as two &lt;fixed text='2'/&gt; and &lt;fixed text='3'/&gt;, should yield the Integer 5. It should not yield a Double, because attribute consumers expect integers. Inner text of &lt;fixed&gt; that contains entities, like "Tom &amp;amp; Jerry", should come back whole.

In AddBoundValueParser, a child value that is not already a Number is parsed with Double.valueOf. Even "2" therefore becomes a Double. The integer check, which I take to depend on the runtime type of each number, then probably flips to false, so the sum comes back as a Double. I could special-case whole doubles after summing, but that would also turn a real "2.0" into an integer. Instead I parse with Long.valueOf first and fall back to Double.valueOf only when that throws NumberFormatException. Text that is neither a long nor a double still throws from the fallback and reaches the existing catch.

Parsing into a long raises an edge case: a sum of integers might not fit in an int. The current (int) cast would silently wrap it. So when longSum differs from (int) longSum, I return a Long, and I update the class comment to say so. One test should pin that two number texts add up to Integer.valueOf(5). A second test should check that &lt;fixed&gt; text containing an entity comes back as "Tom &amp; Jerry". That second case matters because the parser may see that text in several pieces, and I still need to confirm how the fixed parser gathers them.